In the order statistics screen, two callback parameters have truncated, unclear names. The row click handler calls its order row `ite`, and the page-load success handler calls its response `re`. Anyone reading the paging and summary logic has to work out what these stand for. Rename them to plain descriptive names so the code reads clearly. Click, summary and paging behaviour must not change.

The click handler, `clickInfo`, takes an `OrderStatic.ListBean` named `ite` and passes its id to `OrderDetailActivity`. The success handler, `onSuccess`, takes a `BaseResp<OrderStatic>` named `re`. It checks `isSuccess()`, feeds `getData()` to `setData`, clears the adapter when `page == 1`, and only advances `mPage` and appends rows when the returned list is not empty. The commented paging logic in that handler uses `re` three times, and it is the part most worth reading. I'll rename the parameters to `order` and `resp` and update every use inside each method body.

Both are parameters of anonymous overrides, so the new names are local. No interface signature or caller has to change. I need to check that no outer field or local already named `order` or `resp` is referenced inside these bodies, so the renames don't shadow anything. The logic stays exactly as it is. That includes setting summary data before the emptiness check and keeping `mPage` on an empty page. No new test is needed. Existing behaviour around paging and the detail intent extra should still pass unchanged.